StrenchListview sends bare integer codes (4 and 5) to its uiHandler for the "show menu" and "data loaded" events. Nobody can tell from the code what these mean or check that they match what PiScrollView's handler expects. The messages should use PiScrollView's named message identifiers instead.

Right now StrenchListview posts uiHandler.sendEmptyMessage(5) after removeTop() in the data-setting path. It posts sendEmptyMessage(4) on the first attach, guarded by isFirstSetdata. These magic numbers have to stay in sync with whatever switch the PiScrollView handler runs. A reader has nothing to go on besides the numbers. PiScrollView is the receiver, so I'll put its named constants on the sending side: LOAD_OK for the post-load message and SHOW_MENU for the first-attach one. That keeps the meaning in one place, next to the handler. Defining local constants here would just duplicate it. Before I switch over, I need to confirm that those constants exist and equal 5 and 4, so behaviour stays the same. The same cleanup is happening elsewhere, for example with "from_where" in TopAdFrameLayout.

Nothing changes at runtime. The null check on uiHandler in the load path stays, and the first-attach path still assumes uiHandler is non-null, as its comment says. A test should check that the message what-values delivered to PiScrollView's handler are unchanged for both events.